Every screen that holds a DeviceInfoModel keeps it in a property called deviceInfoModule. That name says "module" when the value is a view model, so it misleads anyone reading or searching the code. The property should be named consistently after its type across the NVR device settings screen, the other device settings screen, the device fragments and the main activity. Behaviour should not change.

In NvrDeviceSettingActivity, deviceInfoModule is a nullable DeviceInfoModel set in initViewModel from getViewModel. The delete click calls deleteDevice on it. initData observes its deviceinfoLiveData and finishes the activity on any emission. Nothing about this flow is wrong. The only issue is the name "Module", which does not match the type DeviceInfoModel and is easy to confuse with a dependency-injection or Gradle module. I'm renaming the property to deviceInfoModel rather than shortening it to something like viewModel, because the other holders use the same field name and a matching name keeps them easy to grep. I'll keep the nullable type and the ?. call style exactly as they are, so that when the value is null the calls still do nothing, just as before.

It is a public var, so a plain rename breaks any outside reference. The same field exists in DeviceSettingActivity, DeviceInfoFragment, DeviceFragment and MainActivity. I'll rename each one, along with the comment in DeviceSettingActivity that names the field. Before finishing, I still need to search the project for any remaining deviceInfoModule references, including in layouts and tests. There is no behaviour to test. A successful compile plus a quick check that deleting a device still closes the settings screen should be enough.